Procedures that use the mod's own mob effects and sounds wrap registry lookups in explicit casts to MobEffect or SoundEvent. Those casts are redundant noise and keep imports around only to support them. Remove them so the procedure code reads cleanly and behaves exactly as before.

In this procedure the tick handler resets the entity's f_19789_ to 0. Then, when the entity is on the ground and is a LivingEntity, it removes the no-fall-damage effect through m_21195_. The effect comes from TelralorModMobEffects.NO_FALL_DAMAGE.get(), and that result is cast to MobEffect. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. The MobEffect import is used only for that cast, so it goes too.

I'm removing the casts rather than adding typed helper wrappers. The same pattern repeats across many procedures, such as the phantom leap attack and the cooldown display, and the simplest uniform fix is to drop each cast and any import left unused. I'll compile the whole project to confirm every get() still resolves to the expected parameter type, and to catch any leftover unused imports. Behaviour should not change, so a test only needs to confirm that the effect is still removed on landing.